PopinfoServerSyncTest only clears the SDK's cached statics, such as PopinfoPrefs preferences and editor and MetaDataReader metaData, after each test. If an earlier test class in the same run left them set, the first test here picks up another app's cached state. The class should start with those caches empty too.

Right now the @After method resetStatics clears failures on the server, lets tasks and work finish, shuts down workManager, and then resets statics by reflection through clear(...). That covers PopinfoPrefs "preferences" and "editor", MetaDataReader "metaData", and probably more fields after those. The SDK caches these statics from the first app it meets. So the first test in this class can inherit values cached by whatever test ran before it in the same JVM, and only later tests get a clean start.

I'll move the reflective clearing into a public static method annotated @BeforeClass and call it at the end of resetStatics. That way one list of fields serves both the per-test reset and the class setup. A @Before would also work, but it would repeat the cleanup the @After already does. The method has to be static and declare ReflectiveOperationException, so clear must be static as well, which I still need to confirm. I'll update the @After comment so it no longer says "of this test's app". A useful check is that the first test in the class sees null caches even after another class has populated them.